The image-loading calls on the request manager and builder go through opaque one-letter methods (p, o, D, q, e). That makes call sites such as the preparation detail sheet's image load hard to read and review. They should use descriptive method names, with unchanged loading behaviour.

In the preparation detail sheet, the portrait image is loaded by calling GlideEntry.with(requireContext()). It then calls p with the parsed image URL and o with img_placeholder_portrait, casts to ImageRequestBuilder, and ends with D into the ShapeableImageView. Nothing in that chain says what each step does. The request manager and builder classes are probably getting descriptive names: loadUri, withPlaceholder, intoView, loadString, get. So this call site has to switch to match, or it will stop compiling.

I am keeping the expression exactly as it is and changing only the method names. That includes the cast to ImageRequestBuilder, the Uri.parse of getImageUrl, and the placeholder resource. I am not adding an overload or an alias, because leaving the old one-letter names around would split the API. Other callers need the same treatment, such as SkinViewHolder and GameActivity's retriever/get/loadString chain. Any other uses of p, o, D or q still need a search. A test should check that the sheet still shows the image with the portrait placeholder. Beyond that, a successful build is the main check.